Recent matches still hide the loading dialog through an unreadable helper, f.f.a.c.a.w3, while the fragments are moving to a readable shared dialog extension. Have the recent-results callback dismiss the progress dialog through that same shared helper as the fragments, so loading handling reads and behaves alike everywhere.

RecentMatchesLoadListener is the completion callback for the recent-matches query. It pulls fragment.progressDialog and requires it to be non-null, so a null dialog throws there. It then hides the dialog by calling f.f.a.c.a.w3(dialog, false, fragment.progressDialog). After that it shows or hides txtNoDataRecent based on matchListArrayList.size(). RecentFragment is being switched to the shared toggleLoading extension in app.shared.dialog.extensions, and it now registers this listener with addOnCompleteListener. This Java class should use the same helper, reached from Java through DialogExtensionsKt.toggleLoading, with the same arguments: false and the fragment's dialog.

The null check stays in place, and so does the empty-state branch. The listener relies on the fields progressDialog and matchListArrayList being visible from Java, so those @JvmField exposures in RecentFragment need to line up with it. The sibling upcoming and live listeners probably need the same swap. A test should check two things when the query completes: the dialog ends up hidden, and txtNoDataRecent is GONE when the list has items.